The buffer label in the player footer of the single-channel screen is bound to a field named tvBufferplayerfooter, while its layout id is tvBufferPlayerFooter. The casing mismatch makes the field hard to find and leaves it out of step with the other footer views. The view binding's comment also has to list it among the field/id name mismatches. The field should read tvBufferPlayerFooter so the field and the id match. Other misspelled names on the same screen should be tidied in the same pass. Behaviour must not change.

The view binding class looks up R.id.tvBufferPlayerFooter in its constructor, assigns it to target.tvBufferplayerfooter with the message "field 'tvBufferplayerfooter'", and nulls it again in unbind(). Above the drawer lookup, a comment lists the pairs whose field and id names differ. It warns that renaming either side means editing both the constructor and unbind(), and tvBufferplayerfooter/tvBufferPlayerFooter is one of those pairs. In the activity the field is declared under @BindView(R.id.tvBufferPlayerFooter) with the lowercase spelling. The only problem is the name. The id is already well cased, so I rename the field to match it and leave the layout alone.

The binding refers to the field by name, so renaming it in the activity alone would break compilation. The constructor assignment, the field string in the error message, and the null assignment in unbind() all have to change together. Once the names match, the pair drops out of the comment, and I reflow the comment so it lists only drawer/drawer_layout, ivPlay/ivPlayFooter, navigationView/nvContainer, rvLikedSong/rvYourLikedSong and ivLikeMetaData/btn_like. Any other use of the old field name in the activity body also has to change, and I still need to search for those.

While I'm in the activity, I also rename switchstates to autoRestartEnabled and updatePlyerWithState to updatePlayerWithState, and add an exoplayer2 Player import. The autoRestartEnabled rename keeps the parseBoolean handling and the null fallback to true as they are. Only the Java names change; the "switchstate::" log tags and the id strings stay the same. A test only needs to confirm that the screen still inflates, that the buffer label binds to a non-null TextView, and that it is cleared on unbind.